NetworkCheckTask no longer compiles against the reworked splash activity. It still reaches into the Splash instance through the old field names for the SIP profile and the preferences writer. The splash check should build again and keep working as before. For a saved account, it loads the server config, writes "load_stak" and opens the home screen. Otherwise it sends the user on to enter details or to the network alert.

NetworkCheckTask works on its Splash through direct field access. It reads sipProfile.id to decide whether to call loadServerConfig() and whether to take the details-or-alert path. It uses prefsWriter.putBoolean to set "load_stak" when Splash.statusCode is 5 and the splash is not paused. Splash now exposes these as profile and store, so those references break. The same rename sweep elsewhere moves preference writes from setBoolean/setString to putBoolean/putString and points callers at SipHome_2. That makes store.putBoolean the call to use.

I'm only renaming the field accesses. The -1 sentinel check, the status-5 test, the paused guard, and the fallbackUsed branching all stay the same. I still need to check that Splash.profile is the SipProfile with an id field, and that store has putBoolean. A test should confirm that "load_stak" is set to true and SipHome_2 starts when the status is 5. With id -1 or another status, the details screen or the alert path should run instead.